The rewards repository cannot be used outside its own module, so other modules cannot depend on it or get it injected. It should be public, and its coroutine and flow helpers should come from the standard kotlinx.coroutines library rather than a project package.

RewardsRepository is a @Singleton with an @Inject constructor that takes a set of RewardsFetcher instances. It is declared internal, so only its own module can see it. It also imports asSharedFlow, async, awaitAll and coroutineScope from dk.brarono instead of from kotlinx.coroutines, even though MutableSharedFlow and Flow already come from kotlinx. It is unclear why those helpers resolve to the project package. Using the library versions makes the imports consistent, and probably matters if the class's use of these helpers is to build cleanly once it is visible elsewhere.

I am dropping internal rather than adding a public facade, because other modules need the injected singleton itself. RedeemBonusCodeUseCase gets the same visibility change. I still need to check that every type the public class exposes (Reward, RewardFilter, RewardsFetcher, hQ1) is public too, since Kotlin forbids a public API from exposing internal types. A test should inject RewardsRepository from a consumer module, resolve its Dagger graph, and confirm the shared flow still emits rewards gathered from all fetchers.